When the Face Off folder under DCIM cannot be used, for example because a plain file sits where the folder should be, saving an image from the preview screen fails silently. It still shows the saved-path toast and the ad as if it had worked. Sharing in that situation should also report the problem and not open a share chooser. Users need to be told that nothing was written.

Today saveImage runs on a worker thread. If mkdirs fails, it calls Toast.makeText from that thread and returns without dismissing the progress dialog. If writing the JPEG throws, the catch only prints the stack trace. The dismiss listener then shows the path toast and the ad as usual. A file at the folder's path makes exists() return true, so mkdirs is skipped. The failure then comes from createNewFile, and that case currently looks like success. I will record the failure in a field, errorResId, that is reset at the start of each run. The worker sets it to create_dir_err or error_while_saving and still dismisses the dialog. The dismiss listener, on the UI thread, shows only that error and returns early. This keeps the toast off the worker thread. I will also switch the stream to try-with-resources so it closes even when compress fails.

The test opens the preview, creates a file at Flow.faceOffDir() and clicks save. The latest toast should be error_while_saving. It then clicks share and expects create_dir_err with no started activity. The share path probably already checks the folder that way, but it still needs a look.